The order list test covers paging by ten and reaching the end of the list, but it never checks what happens when loading the next page fails. A network failure during load-more should leave the list in a failed state, and a later retry should still load the remaining order and reach the end.

Right now orderTabsListEachStatusWithItsActionsAndPageByTen places eleven orders and waits for the All tab to show ten. It then calls loadMoreToLoading on the adapter's BaseLoadMoreModule, waits for eleven rows, and expects LoadMoreStatus.End. Only the success path of paging is covered, so a broken error path in the load-more handling would go unnoticed. I want to take the backend down for one load-more attempt, confirm the status becomes Fail, and then retry against the same backend.

I'll record StubServer.port(), stop the server, trigger loadMoreToLoading, and call idle() so the failed request settles. Then I restart on the same port inside a finally block, so a failure partway through can't leave the server down for later tests. Using the same port matters because the app's client is probably pointed at it. After the server is back, the existing retry should still reach eleven rows and End, which shows that a failure does not break later paging. Restarting the server may throw a checked exception, so the method needs throws Exception.